The radar intro and theme guide dialogs in the main activity are scheduled to pop up 6 seconds later. If the user leaves or the activity is destroyed before then, the pending timers still fire and try to show a dialog on a dead activity context. That can crash with a window/bad-token error and keeps the activity alive longer than it should. The delayed intro dialogs should be dropped when the activity is destroyed, while still showing normally when the user stays on the screen.

Right now both the radar intro and the themes guide use `Observable.timer(6, TimeUnit.SECONDS)`. Each subscribes on `Schedulers.io()`, observes on the main thread, and then calls `DialogUtils.showDialogIntroRadar(mContext)` or `DialogUtils.showDialogGuideThemes(mContext)`. The `Disposable` returned by `subscribe` is thrown away. So nothing ever cancels these timers. The anonymous `Consumer` also holds a reference to the activity through `mContext`. If `onDestroy` runs inside that 6-second window, the callback still runs and tries to show a dialog for a finished activity. That is probably where the window crashes and the short-lived leak come from.

I'll keep the timers and track them in one `CompositeDisposable` field on the activity. Both subscriptions get added to it, and `onDestroy` clears it. That fits the lifecycle cleanup already there, since `onDestroy` already removes `runnable` from `mHandler` before `ConstantAds.destroyAds()`. I'll put the clear next to that, before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container can still be used if more subscriptions get added later in the teardown path. For a destroyed activity either would work. Keeping a separate `Disposable` field for each dialog would also work, but the two intros are independent and can both be pending at once, so one container is simpler. Checking `isFinishing()` inside the consumer would only hide the symptom and leave the activity referenced until the timer fires.

Edge cases: a timer that has already fired is just removed when cleared. If the themes dialog is skipped because `Utils.isShowIntroThemeDialog` returns false, nothing is added. A test should destroy the activity before the 6 seconds pass and check that neither dialog is shown and nothing crashes. It should also check that both dialogs still appear when the activity stays alive past the delay.